The countdown screen reads its view model's state through the names `state` and `mutableState`, the same names the other home view models use. CountDownViewModel only exposes `countDownLiveData` and `countDownFlow`, so the screen cannot reach the countdown state. It should be able to, without the existing fields changing meaning. The view model's imports also need to point at the current packages.

Right now CountDownViewModel seeds a flow with `q1_2.c(initialValue)` and stores it in `countDownFlow`. It then wraps that same flow in an `l1_2` stored in `countDownLiveData`. The countdown screen expects `state` and `mutableState`, as InviteFriendsViewModel provides. I could rename the existing fields, but other code probably still reads `countDownLiveData` and `countDownFlow`, and that needs a check. So I'll keep both and add `state` and `mutableState` as final aliases assigned to the same objects after construction. That way every name refers to the single seeded flow, and writes through either name reach the same state.

The import clean-up moves this file to `kotlin.Pair` and `ji.x0_2`, matching the other files that move off `fk` and `app.brands.ui`. Whether `kotlin.Pair` is actually used in the unseen part of this file still needs a look. A test should construct the view model and assert that `state` is the same instance as `countDownLiveData` and `mutableState` the same as `countDownFlow`.